The parcel creator that rebuilds Google Play services objects (sign-in account, scope, status, connection result, location availability and location request) calls constructors that the library we now build against no longer exposes. The file does not compile, so any incoming parcel of these types cannot be read. Each object should still be rebuilt from the fields read off the parcel, but only through entry points the library actually offers, so that these values keep moving between processes.

Right now each branch of the creator reads the object's fields in a loop, checks the object boundary with AppConfig.finishObjectHeader, and then passes everything to a constructor. Several of those constructors take a version code or extra fields first: GoogleSignInAccount with versionCode and serverAuthCode, Scope with version, ConnectionResult with version, Status with a code, message, intent and connection result, and a long positional LocationRequest constructor. LocationAvailability gets a direct constructor too. None of these match what the library publishes any more, and that is why the file breaks.

The reading loops are fine, so I leave them alone and change only how each object is built. GoogleSignInAccount goes through its static zaa factory. It wants the names in a different order and the scopes as a set, so I wrap the list in a HashSet. Scope and ConnectionResult lose the version argument. Status has two public shapes. When a connection result is present I use the one that takes it with the message and code. Otherwise I use code, message and pending intent. LocationRequest is built with LocationRequest.Builder from priority and interval, then the setters for the min interval, max delay, duration, max updates, distance, wait-for-accurate, max update age and granularity. The unclearly named zza, zzb and zzc calls set throttle behavior, bypass and work source, the same way the new LocationRequestBuilder uses zza and zzb. LocationAvailability has no public constructor at all. So ActivityStatus.availability writes the fields into a scratch Parcel in the class's own layout and reads the object back through LocationAvailability.CREATOR. I could reach the hidden constructors by reflection, but that ties the code to private names. Writing and reading the parcel depends only on the wire format, and this code already has to know that format.

There are edge cases to watch. If the scopes field is missing, scopes may be null, and new HashSet(null) would throw. That needs a look at how scopes is set up before the loop. Some values are no longer passed on: the sign-in versionCode and serverAuthCode, the Status pending intent when a connection result is present, the Scope and ConnectionResult version, and expireAt and impersonation on LocationRequest. I still need to check whether anything downstream relies on these, especially expireAt. In the scratch parcel for LocationAvailability the field ids must match the layout the class reads: cell status as 1, wifi as 2, elapsed realtime as 3, location status as 4 and the statuses array as 5. The parcel has to be rewound to position 0 before reading and recycled afterward.

The other pieces that read these types probably need the same treatment. That means the new ActivityStatus helper, LocationRequestBuilder, and the request holders such as AccountRequest and ConnectionRequest that carry a GoogleSignInAccount or ConnectionResult. I also have to import HashSet here.

Tests should round-trip each type through a Parcel. They should check Status both with and without a connection result, and confirm that the sign-in account keeps its given and family names in the right places. For LocationAvailability, they should confirm that the location, cell and wifi statuses come back in their own fields and are not swapped. For LocationRequest, they should check that every setter value survives. A test with a missing scopes field would settle the null question.